When a GFLayerTableDataMappings object is deserialized and the COM object cannot be restored, readExternal swallows the failure silently. The caller gets an object whose proxies are probably unset or broken. Deserialization should fail loudly instead, so that problems show up at the point of reading.

Today readExternal restores the COM object through PersistHelper and rebuilds the interface proxies, ending with persistStreamProxy and persistProxy. The whole block sits in a try whose catch on Exception is empty. Any failure during restore, such as the COM call failing or a bad stream, leaves a half-initialized object, and nothing tells the caller. The Javadoc even documents that failures are ignored. That hides errors until some later call fails far from the cause.

readExternal already declares java.io.IOException, so the natural fix is to wrap the caught exception in an IOException with the original as its cause. That keeps the method signature the same and preserves the stack trace. Dropping the catch entirely isn't an option, because checked exceptions other than IOException or ClassNotFoundException couldn't propagate. Wrapping everything, including an IOException that is already one, is slightly redundant, but it is simple and keeps the cause. I'll update the Javadoc to say failures are rethrown as IOException. A test should feed a corrupt or truncated stream and assert that IOException comes out with a non-null cause.